Both item click handlers on the word dictation result screen cast the adapter's item to WordInfo even though the adapter probably already hands back WordInfo. The casts add noise and warnings. They should go, with no change to what a tap does.

In both onItemChildClick and onItemClick, the value from getItem(position) is cast to WordInfo. In onItemChildClick the adapter parameter is first cast to WordDictationResultAdapter, and the item comes from that. In onItemClick the item comes from this.adapter. The adapter is probably declared with WordInfo as its item type, so getItem already returns WordInfo and the extra cast does nothing. I need to confirm that generic declaration before relying on it. If the casts are wrong to drop, the compiler will say so.

I keep the cast of the raw BaseQuickAdapter parameter to WordDictationResultAdapter, because that is what gives a typed getItem. Retyping the handler signatures is a wider change than this needs. Nothing at runtime should differ. A null item behaves as before, and the empty audio_url check and the record_id routing stay untouched. The checks that matter are a clean compile and tapping both an audio icon and a row working as before.